The cluster engine compiles against the repackaged JGroups classes under com.fr.third.jgroups, not the standard org.jgroups library. We want the engine to build and run against upstream org.jgroups so it can use the stock library directly. Cluster behaviour should stay the same.

This builder assembles a ClusterContext over one JChannel. It imports Address, JChannel, MembershipListener, MessageListener, View, MessageDispatcher and RequestHandler from com.fr.third.jgroups. Every cluster class does the same, so the whole engine is tied to the repackaged copy. What I need is a package switch to org.jgroups. I'll keep the class names and the builder's logic as they are, on the assumption that the upstream API matches what these imports use. I'd rather do that than add an adapter layer or mix both packages, because a mixed set would not type-check. A Channel from one package can't be passed where the other is expected.

The change has to land in every file that touches JGroups in a single pass. That includes fully qualified references in code bodies, such as the Event built in ClusterMemberActivator.updateCurrentIP. The build dependency needs a look too, to swap the shaded artifact for upstream. Upstream also needs a check that RequestHandler, MessageListener and MembershipListener keep the signatures this builder relies on, and that protocol event id 87 still returns an IpAddress. Tests should show the module compiles, that a built context dispatches requests and sees view changes, and that the current node's IP still resolves.